SwitchSupplier0, which holds the text-input lambdas, no longer compiles against the Compose foundation we build with. Case 0 reads textLayoutState from CursorAnchorInfoController and case 1 reads view from InputMethodManagerImpl, and both fields are private there. The lambdas still need to reach those values, with their current behaviour kept: an attached coordinate still ends in a NullPointerException, and the input_method service is still returned.

SwitchSupplier0 is a () -> Any? that branches on caseId. Case 0 takes the textLayoutNodeCoordinates of the controller's textLayoutState and throws NullPointerException if those coordinates are attached. Case 1 gets the context of the impl's view, asks it for the "input_method" service and casts the result to InputMethodManager. Both cases read the field straight off the owning class. The classes involved are internal and the fields are private, so the compiler rejects both accesses.

For the internal classes, a file-level @file:Suppress of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE is enough, because this is Compose's own code in the same package. Suppression does not reliably get past a private field, though, so I read each one through getDeclaredField with isAccessible set. I cast the results to TextLayoutState and android.view.View. Other lambdas get the same treatment for private members, for example CoreTextFieldKt's notifyFocusedRect, so the approach stays consistent.

The risk is the field names: if the foundation renames textLayoutState or view, the lookup fails at runtime instead of at compile time. A test should check three things: case 0 throws NullPointerException only when the coordinates are attached, case 1 returns the InputMethodManager, and both field lookups resolve against the foundation we ship.